In the shared radio-change handler, every access to an activity's view binding is wrapped in an explicit cast to a concrete binding class, such as RadioBinding or SettingsFormBinding. The click handler for the search screens does the same. These casts are noisy and fragile: if a screen's binding type changes, the cast still compiles and only fails when it runs. The handlers should use each screen's binding directly, with the same behaviour and type checking at compile time.

Right now CheckedChangeListener casts target to the right activity and then casts that activity's viewBinding again before it touches previousText, submitButton or labelList. The second cast exists only because viewBinding was probably declared with a general type on the base class. Now that each screen's viewBinding should carry its concrete binding type, the cast is redundant. It is also a liability: it would only surface a mismatch at runtime as a ClassCastException, where a direct field access is checked when the code compiles. The same pattern sits in NavigationClickListener cases 9, 10 and 12, and that comment even warns that the cast "must match" the fragment's binding. That is the fragility I want gone.

I'll drop the binding casts and the now-unused app.binding imports in both listeners, and reword the comments that describe casting. I'm keeping the activity and fragment casts on target, because the switch still dispatches on an index. The logic stays exactly as it is. The submit button is enabled and recoloured to color_primary only when it is currently disabled. labelList is GONE for R.id.china and VISIBLE otherwise. previousText is enabled after currentIndex advances. The search keywords are still trimmed, so blank input searches "".

This only compiles if EvaluationSchoolActivity, the quiz activity, and the three search fragments each expose viewBinding with the right generic type. That still needs a check on the base classes. A test should select china and then another option, and assert that the button state and list visibility match the current behaviour.